In the Gallery activity, the receiver field that listens for screen on/off broadcasts is named mBatInfoReceiver. That suggests battery information, which is not what it handles, and it misleads anyone reading the registration or teardown code. The name should describe what the receiver actually does, with no change in behavior.

The receiver is an anonymous BroadcastReceiver. Its comment says screen-off marks the app as back from background, the same flag onTrimMemory sets. It is registered at runtime inside a try/catch that logs failures, and onDestroy unregisters it with the same guard because unregistering an unknown receiver throws. The only thing wrong is the field name mBatInfoReceiver, which points to battery broadcasts. The filter and onReceive deal with screen events. I am renaming it mScreenReceiver to match the documented purpose and the mXxx field convention this class already uses.

Renaming is enough here. Splitting the receiver out or changing the filter would alter behavior, which is not the goal. The field is private, so the declaration, the registerReceiver call and the unregisterReceiver call should be the only references, though I will search the class to confirm. Nothing else is affected. A reasonable check is that the screen-off path still sets the back-from-background flag and that onDestroy unregisters without an exception.